In the list table, rows do not show the usual selection and focus highlighting in the column whose cell renderer draws each checker's state, so a selected row looks unselected there. The row-height measurement also leaves a graphics context unreleased on every call. Both should behave properly.

The cell renderer's getTableCellRendererComponent goes straight to the model, casting table.getModel() to ListModel and fetching the IChecker for the row plus the IConnector. It never calls the superclass method, which is probably what sets the selected or focused background, foreground and border. So those colours never reach this column. I call super.getTableCellRendererComponent first with a null value rather than the real one. That way the inherited renderer applies selection and focus styling and leaves no text of its own, and the checker-specific drawing that follows still decides the content. A test should select a row and check that this cell takes the table's selection colours, that a focused cell gets the focus styling, and that no stray value text appears.

In the row-height helper, grf is probably a Graphics created just for measuring. After the null check only its FontRenderContext is needed, so I dispose it right after getting that. The later getMaxCharBounds and the Latin and kana measurements use only frc and font. The null path returns before dispose, so nothing changes there.